TrimAction's click handler, and the many other UI actions and callbacks in the app, hand back an unclearly named value, v1.m_2.a, as their "nothing to return" result. Anyone reading or calling these actions cannot tell what that value means without tracing it. They should all return Kotlin's standard Unit value instead, so the no-result return is obvious and the same everywhere. Each action's behaviour must not change: the same checks, error messages, state updates and background work as today.

Every exit from TrimAction's c() currently returns v1.m_2.a. That covers a null output file, busy being true, and the remove-mode complement being empty ("丢弃区间覆盖了整段，请缩小范围"). It also covers a selection under 100, what remains after removal being under 100, a normal-mode selection under 100, and the path that launches saveClip through S1.x_2.p. The value is probably a unit-like singleton, but its name says nothing. Readers have to look it up, and that is the whole problem. The same return sits at the end of LoadFilesAction, ConditionalAction, DialogContent, PlaybackSeekAction, ClickAction, ActivityConsumer and the other action classes.

I am replacing each of these returns with Unit.INSTANCE and adding the kotlin.Unit import. In NavBarContent, ResetStateAction and AddEntryAction, where the return is written m_2.a, I also drop the v1.m_2 import. I could introduce a local constant or a helper that wraps the old value, but that adds another name to learn. The standard value tells any reader what is meant.

The real risk is identity. If any caller compares a returned object against v1.m_2.a by reference, or casts it to that type, swapping the value silently changes the outcome. So I still need to search for remaining uses of m_2.a and check whether it is Unit.INSTANCE itself or a separate object. I also have to cover every implementer of I1.a_2, I1.c_2 and I1.e_2, not just the ones I am editing now.

A test should run TrimAction.c() through each early-exit branch and the launch branch. In every case it should check that the result is Unit.INSTANCE, that errorMessage gets the same text as before, and that the coroutine is started only when the selection passes the checks.